The method in LocationAndGeocoderUtil that checks GNSS status availability registers a GnssStatus callback on API 24+ and never unregisters it. Every call leaves a listener attached to the LocationManager, and these keep piling up. The check should return its result without leaving any callback behind.

On API 24 and above, the method gets the LocationManager and passes an anonymous GnssStatus.Callback straight into registerGnssStatusCallback. If that call doesn't throw, it returns true; an exception leads to the catch branch. The registration is really just a probe to see whether the call succeeds, but nothing ever removes the callback. Because it's anonymous, no reference to it survives that could be used to remove it later. Each call therefore leaves a live listener on the system service that holds onto the enclosing context and receives status updates that nobody uses.

My plan is to store the callback in a local variable, register it, and then immediately call unregisterGnssStatusCallback on the same instance. That keeps the probe, since a failed registration still throws into the catch, and it leaves nothing registered afterwards. Keeping the callback in a field so it can be removed later would add state and lifecycle handling the probe doesn't need. The pre-24 path and the return value stay as they are. A test should confirm that after the call, no GnssStatus callback is registered on the LocationManager, and that the method still returns true when registration succeeds.